AuditionDialog is a bit messy to read and maintain. The field holding the dialog title view has a generic name that says nothing about its role, while the other views have descriptive names. Two of the view lookups in initView also carry casts they do not need. The goal is a clearer class with the same behaviour, so future edits to the title handling are less error-prone.

Right now AuditionDialog stores the title view from R.id.tv_dialog_title in a public nullable property called textView1, and setTitle writes the given string into it when the string isn't empty. Next to cancelTv and sureTV, the name textView1 hides what the field is for. The cancelTv and sureTV lookups also append "as TextView?" to findViewById<TextView>(...). The generic type argument already yields the right type, so the cast is noise. I'll rename the field to titleTv, follow the name's suffix convention of cancelTv, and drop the two casts. The title lookup, the listener wiring and the isEmpty guard in setTitle stay as they are.

textView1 is a public var, so other code in the project could read or write it. No other file is being touched, so I still need to search the project for textView1 before renaming. If anything refers to it, it has to be updated too or it will stop compiling. Dropping the casts changes nothing at runtime, because the property types are still TextView?. This is purely structural. A test would only need to check that setTitle with a non-empty string updates the title view and that an empty or null string leaves it unchanged.